The class that walks a pane's prompts or selections one at a time, keeping the response given to each, is called `HttpConnector`. It has nothing to do with HTTP, so anyone reading the view models is misled. It needs a name that says what it actually does.

In `UserInputViewModel`, `promptState` is typed as `HttpConnector<PromptState>`. Its own doc comment says it steps through the pane's prompts one at a time and keeps each response. `UserSelectionViewModel` uses the same class for `selections`, over `SelectionState`. The behaviour is a cursor over items. The HTTP name probably came from somewhere unrelated, and it suggests network work where there is none. I'm renaming the type to `ItemCursor` and leaving its generic shape and construction the same. A wrapper or a typealias is not enough, because keeping the old name around keeps the confusion.

Beyond the class itself, every import and every declaration in the view models has to switch over. Here that means `promptState` and `UserSelectionViewModel.selections`. I also need to search the project for any remaining references, including tests. Behaviour should not change at all. Existing tests of the class only need the new name and should keep asserting the same stepping and response-keeping.